When I sell shares on the forum or confirm a bid on one of my trades, the trade list on the forum page doesn't change. It keeps showing the old trades until I leave and come back. I want the list on screen to show the new state straight away. After confirming a bid, the bids dialog should also close and I should get a success message.

Right now FragmentForum creates an AdapterTrades inline in onCreateView and keeps no reference to it. After a sale, DialogFragmentSellShare replaces App.tradeManager with a freshly parsed TradeManager, and AdapterTradeBids does the same after a confirmation. But nothing tells the visible list, so it keeps binding the stale items. AdapterTrades already has renewItems, which does a full reload and rebind and is used after a delete. I'll keep the adapter in a field. Then I'll add a static FragmentForum.renewTrades that calls adapter.renewItems only when Moni.Router.current() is a FragmentForum, so a reload that finishes after the user has navigated away does nothing. Both reload callbacks call it after parsing.

Rebinding exposes a recycled-row issue. The bind code only ever set the bids and delete buttons to visible and buy to gone, and only for the user's own trade. A reused row could therefore keep stale buttons. Each bind now has to set all three explicitly. The confirm handler should dismiss the enclosing DialogFragment and toast success. The delete button's timer should stop on both delete responses. Tests should cover two cases. After a sale, the new trade appears in the list. After a confirmation, the bids dialog closes and the row's delete button is gone.